The dimension teleport test command picks its arrival height by re-matching the typed layer name against a hard-coded list. That list can drift from the names the dimension parser accepts. When it does, a name that teleports to a layer lands the player at their current Y instead of that layer's spawn height. Every accepted name for a layer should arrive at the same height.

Right now dimensionTp calls parseDimension(layer) to get the ResourceKey. It then runs a separate case-insensitive switch on the raw string to pick spawnY: "repository"/"layer1"/"corrupted" map to LAYER1_SPAWN_Y, "sandbox"/"layer2"/"watchers" to LAYER2_SPAWN_Y, "mainframe"/"layer3" to LAYER3_SPAWN_Y, and anything else to the player's truncated Y. The comment claims these are the same names parseDimension uses, but nothing enforces that. Any alias parseDimension accepts that is missing from the switch silently falls to the overworld default while still teleporting into a layer.

I'll derive the height from the key parseDimension already resolved. The key is compared against ModDimensions.CORRUPTED_REPOSITORY, WATCHERS_SANDBOX and THE_MAINFRAME, with the current Y as the fallback. The name mapping then lives in one place only. Comparing by identity assumes those constants are the same instances parseDimension returns, which I should confirm. If it can build fresh keys, I need equals instead.

A test should run every name parseDimension accepts for each layer and check that it arrives at that layer's constant. An overworld name should keep the player's Y, truncated. The error path when teleportToDimension returns false is unchanged.